In a one-to-one chat, long-pressing a received file message offers only reply and delete, with no way to save the file to the phone. Videos have the same gap. The pinned-messages screen can already save these. The chat's own file menu should show the file's name and size and be able to save the file to Downloads. The group chat page should offer the same.

Right now ActivityChatPage sends file (onChatRenamed) and video (onChatTopChanged) long-presses through showDeleteMenu. That menu uses the audio option layout and wires only delete and reply. The pinned messages' menus already do more: a file menu with name, size and save, and a video menu with cover, save and play. I'll reuse those layouts, other_custom_input_msg_option_layout for files and image_msg_option_layout for videos, rather than grow the audio menu. The file URL comes from decrypting chat.text and passing it through ChatUtils.normalizeUrl. Its last path segment gives the download name and the label, via format_file_size together with chat.fileSize. DownloadClickListener does the save. The file menu needs no "view" item, so I hide view_text_view there. The video menu shows the cover from chat.firstScreen. ActivityGroupChatPage's showMessageMenu needs the same save behaviour, switched on base 14 for video and 10 for file.

The test extends job 34, where two files arrive on the receiving member's page. I keep every decrypted URL so I can find a row by the second file's last path segment. I tap save_image_text_view in its menu. Then, through Robolectric's ShadowDownloadManager, I check that exactly one request was enqueued and that its URI equals that URL. That pins the download to the real server link, not a cover or a relative path.